The network logging interceptor still passes the `ChecksumAliases` helper object as its logger. That helper is being folded into the shared `InflaterFactory` helper in the serve module's activity package. The interceptor should use the consolidated helper so it keeps compiling and behaves as before once `ChecksumAliases` is gone.

Today `CustomLoggingInterceptor` builds a fresh `HttpLoggingInterceptor` for matching URLs and hands it `ChecksumAliases` as its logger. It sets the level to NONE and lets it proceed the chain. Other callers are moving to `InflaterFactory`, for example `DriveReportFragment` now calls `InflaterFactory.applyBoldText` where it used to call `ChecksumAliases`. The interceptor is one of the remaining references. I only need to swap the import and the constructor argument. I don't want to write a new logger here, because the project keeps these helpers in one shared object.

`InflaterFactory` has to satisfy the `HttpLoggingInterceptor.Logger` interface, as `ChecksumAliases` did. That still needs a look before I rely on it. The level stays NONE, so the logger should receive nothing on that branch, and visible output should not change. The else branch is untouched. A test should check that a matching request still goes through the chain exactly once, and that the build no longer references `ChecksumAliases`.